The "add new title" entry in TitleActivity is built with a bare magic number, 101, for its icon. Nothing in the code says what 101 means. The value should be named and live with the other icon definitions so readers and future edits can't drift out of sync.

Right now TitleActivity builds the placeholder "add new title" DTitles with the literal 101 as its icon argument, alongside 4 and -1. The same cleanup is happening elsewhere: CMemoData's 1100-byte title header and its 54 skipped bytes are moving to named sizes on CTitleData. So I want 101 to become a named icon identifier on CIconData, which is the natural home for icon values. I'll import CIconData here and pass the constant in. The value has to stay exactly 101, because whatever code renders or recognizes the add-title entry probably still compares against that number.

I'll leave the other two literals alone for now, since their meaning isn't established by what I'm touching. Behavior shouldn't change at all. A quick check should confirm the add-title entry still appears first with the same icon before getTitlesFromSD loads the real titles and sorting runs.